The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...), plus a few throwaway locals. These add noise and draw lint warnings. I want them gone across the activities and views, with no change in behaviour, so the code is easier to read and maintain.

In the network console activity, startButton, copyButton and resultText are each assigned from findViewById with an explicit (TextView) cast. Current Android SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The method that returns the app label also stores the cast label in a local appName and then returns it on the next line, which is clutter. I'm not touching the (TelephonyManager) cast on getSystemService, because that call isn't generic in this form and still needs the cast.

The same cleanup applies to other view classes, for example the letter screens, feedback adapters, the about screen and the tab view. It also covers the ((ListView) listView.getRefreshableView()) casts, but that one probably depends on the list widget's generic type, so it still needs a look. Behaviour shouldn't change. The thing to verify is that the build compiles with the field types as they are, since inference now resolves each view's type from its field.